The loyalty-card request logs its server response through `e.a.c_2`, a helper with an unclear name that the rest of the networking code is moving away from. Its debug logging should go through the app's standard logging library so that logging stays uniform and easy to control.

Today `SetLoyaltyCardRequest.onDownloadSuccess` reads the response into `jsonString` and passes `requestTag+jsonString` to `c_2.a`. It is not clear what `c_2` does. The other request classes are switching the same calls to Timber, so this one should follow. `c_2.a` maps to `Timber.d`, matching how the sibling requests translate it. The rest of `onDownloadSuccess`, including the JSON parsing, stays the same.

This file concatenates the tag and the response into one string, while most siblings pass them as two arguments. I keep the concatenation. As I understand Timber, it only formats the message when arguments are supplied, so a `%` in the response body should not be read as a format specifier here. That is worth confirming.

Two things still need a look:
- the `timber.log.Timber` dependency and a planted tree, so the output actually appears;
- that no other use of `e.a.c_2` remains in this file.

A test could check that `onDownloadSuccess` still parses a sample response and logs it at debug level.